Installing an app through the add-apps screen leaves no analytics trace. Product wants every successful install recorded as a content-selection event carrying the installed package, the same way clicks and shortcut launches are. That way install funnels can be compared against launches, and the behaviour stays covered by tests.

In the add-apps test, the flow picks a package and the result comes back as RESULT_OK. The test then checks that VirtualCore reports the package installed for user 0 and that AppDao lists it after "com.example.maps". What it never checks is analytics. Click and shortcut events probably reach the test as Robolectric log lines under the "FirebaseAnalytics" tag, in a form like "select_content {content_type=click, item_id=…, item_name=…}". So the install path probably needs to log the same event with content_type set to install. The install code itself is where that call goes, and I still need to look at how it is wired up.

In the test I'll read ShadowLog's entries for the "FirebaseAnalytics" tag. I'll assert that one of them contains "content_type=install, item_id=$chosen". I'm matching a substring on purpose. The event name and item_name stay loose, and other events can log before or after without breaking the test. The id must still match the package that was actually installed.